Entering a server address as a bare host with a port, such as "localhost:" plus a port number, in the long-press server dialog on the login screen breaks login. The request never reaches that server. Host-and-port entries without a scheme should work the same as full URLs.

In ApiEndpoints, both the host lookup that reads PREF_DOMAIN_KEY and the base-URL builder that takes a domainName strip a leading scheme with the pattern ^[a-zA-z]+:[//]*. The star lets the slashes match zero times. For "localhost:8080" the "localhost:" part is treated as a scheme and removed, so only "8080" is left as the host. A one-word host name with a port can't survive that. I'll change the quantifier to + in both places so a scheme is stripped only when at least one slash follows the colon. "http://…" and "https://…" are still stripped as before. I'm keeping the regex approach rather than parsing the value as a URI, because a URI parser would probably read "localhost:8080" as scheme "localhost" as well. A side effect is that a value like "http:host" with no slashes is no longer stripped, which seems acceptable.

The test in LoginActivityTest should drive the real path. It long-presses login_log, types "localhost:" plus the mock server's port into the dialog, and confirms. It then idles the main looper, logs in, and waits until AppPrefs holds a user, which proves the request actually reached the server.